The Navigator's helper for starting fragment transactions is called `beginTransaction2()`. The trailing "2" suggests a second variant, yet no other helper by that name sits beside it. Every navigation method (search, search pager, wall, wall image, pushed images, deeplinks, changer) calls it. The odd name makes readers look for a twin and hides that it simply wraps the fragment manager's `beginTransaction()`. Please give the helper a plain, descriptive name and update all the call sites. Navigation behaviour should stay exactly the same. This is part of a wider cleanup of unclear names and magic values.

In Navigator, `beginTransaction2()` is a one-line function marked `@SuppressLint("CommitTransaction")`. It returns `fragmentManager().beginTransaction()`. The navigation methods chain `replace`, usually `addToBackStack` with a tag, and `commitAllowingStateLoss` onto it. These include the search routes, the `toWall` overloads, the wall-image route (which pops the back stack first), the pushed-image and deeplink routes, and `toChanger`. The "2" suffix has no meaning I can find. It reads like leftover disambiguation, and it makes people wonder whether some other transaction helper behaves differently.

The fix is a pure rename to `beginTransaction()`. That mirrors the FragmentManager method it delegates to, so the name says exactly what it does. I could inline `fragmentManager().beginTransaction()` at every call site instead. But the helper exists so the lint suppression sits in one place, and inlining would spread `CommitTransaction` warnings, or suppressions, across every navigation method. Keeping one wrapper under a clean name is better. The same cleanup is happening elsewhere: `createNotificationChannel2` becomes `createNotificationChannel`, and hardcoded IDs become named constants. So this rename fits that pass.

I need to check that the new name doesn't clash. Navigator is a plain injected class, not a Fragment or Activity, so it probably inherits no `beginTransaction` member. Inside the class, the unqualified call should resolve to this function. The helper is public, so I also need to search the whole project for other callers of `beginTransaction2`, such as fragments or tests that hold a Navigator, and update them. Any test doubles or mocks of Navigator that stub the old name would break at compile time, which at least makes them easy to find.

Edge cases are minimal because behaviour is untouched. Every call still goes through `fragmentManager()`, and the back-stack tags like "search_$searchString" and "wall_image_$imageId" stay the same. Each route keeps the same commit mode. The route that calls `popBackStack` before replacing keeps its guard on `context != null && !mainActivity.isFinishing`. `toChanger` still commits without a back-stack entry and still locks the drawer. I need to keep the `@SuppressLint` annotation on the renamed function.

For testing, compiling the project is the main check. Beyond that, existing navigation tests, or a quick UI test, should confirm the outcome is unchanged. Navigating to search, wall, and changer should put the same fragment in `R.id.container_main`. The back stack should carry the same entry names. Pressing back from a wall image should land where it did before.